When an upload is started while an earlier one is still bound, the application keeps only the newest connection to the upload service. The older binding is never released. When an upload finishes or asks to be retried, the callback unbinds whatever connection is newest, even if that connection belongs to a different upload. This can leak bindings, tear down the wrong upload, or fail on a double unbind. Each upload's binding should be released exactly once, by its own lifecycle.

Right now `startService` overwrites the single `conn` field with a fresh anonymous `ServiceConnection` each time, then binds with `BIND_AUTO_CREATE`. Whatever was in `conn` before is simply dropped, still bound. Both callbacks, `onOverService` and `onUpdate`, call `unbindService(conn)` by reading the field at the moment they fire. If a second upload has started in the meantime, they unbind the newer connection and not their own. `onUpdate` makes this easy to hit: it unbinds and then calls `upDateVideo`, and the comment says confirming there calls `startService` again. A later callback from the old service can then hit a connection that is already unbound, which probably throws.

My fix keeps the single field but stops the callbacks from acting through it blindly. Inside `onServiceConnected` I capture `this` as the connection's own identity. A callback unbinds only if `conn` still equals that identity, and it clears `conn` first so nothing unbinds the same connection twice. In `startService` I remember the previous connection and unbind it right after binding the new one. Binding first means the service probably keeps a binder the whole time, so it isn't destroyed and recreated in between. A list of connections would also work, but the field comment already says only the latest one is kept, so I update that comment rather than change the model.

A test should cover these cases:
- Two consecutive `startService` calls leave exactly one binding.
- An old connection's callback does not unbind the new one.
- Repeated callbacks unbind only once.